When a moment delete request fails, the user sees a toast with the literal text "2131821572(1002)" instead of the localized error message. The toast should show the real string resource text followed by the "(1002)" code. The same raw-number toast appears in many other network callbacks and needs the same fix there. The callbacks also import `JsonCallback` from several different packages, and these should all point at the single `app.net.callback` location.

Right now `MomentDeleteCallback.onError` dismisses the progress dialog and passes `"2131821572(1002)"` to `ToastUtils.showShortToast`. That string holds a resource id, but nothing resolves it, so users see the raw number. The fix is to resolve the id through `ToastUtils.resources.getString(2131821572)` and append "(1002)". I'm not using the local `context` that `onError` pulls from `adapter.context`. Going through `ToastUtils.resources` keeps every callback consistent, including the ones that hold no context. I still need to check that `ToastUtils.resources` is set up before any of these callbacks can fire.

The same pattern appears in RemoveItemCallback, CollectionDeleteCallback, CommentResponseCallback and others. Some of them use the "(1001)" suffix, and each one should keep its own code. The `JsonCallback` import is also moving to `app.net.callback`. The old paths vary between `app.net.client`, `app.net.client.callback`, `app.http.callback` and `lib.net.http.client.callback`, so each file needs its own edit. A test should force `onError` and check that the toast text equals the resolved string plus "(1002)", with no raw id in it.